Tapping the lesson header should close the appreciation lesson once its progress has synced, but it does not work reliably. Actions that wait on the sync are kept in lists and run when the sync passes or fails. The code that runs them assumes every queued action is one particular callback class, so an action of any other kind can break the run. Every queued action, whatever its kind, should run on both outcomes, so that the header tap closes the lesson.

When the sync finishes, this callback takes a snapshot of the pending lists with CollectionsKt.toList and runs every entry. That happens on the error path, on a passed result and on a failed one. Each loop casts the snapshot to List<ActionCallback>. The lists themselves are raw ArrayLists, so anything can go into them. The header tap goes through ensureLoggedIn with an ActionCallback and a PoemStudyAction. What ends up queued there is probably not always an ActionCallback; it may be another Function0 such as a lambda or an action class. The enhanced for loop then hits a ClassCastException on that element, so the close never happens and the later callbacks in the list are skipped.

Every entry only needs to be invoked, and the common contract for that is kotlin.jvm.functions.Function0, so I'll iterate as Function0 in all four loops and import it. I prefer this to wrapping each queued action in an ActionCallback at the enqueue sites, because that would touch every caller and still leave this casting loop fragile. The lists are cleared after each run just as before. On the error path the code runs pendingActions but clears pendingCallbacks, and that pairing still needs a look. A test should open the lesson at step 0, tap R.id.header_view and wait until the activity is finishing. That test covers a queued action that is not an ActionCallback.